The navigation route bodies, such as the driver dashboard content, are typed against a project-local set of callback interfaces: a four-argument compose function, a click action and a navigate action. The composable screens they feed, and the remembered lambdas they cast, are probably typed as plain Kotlin function types, so these casts and interfaces don't line up. Route content and its callbacks should use the standard Kotlin function types throughout, so the pieces fit together without a parallel set of callback interfaces.

Right now DriverDashboardRouteContent implements ComposeFunction4. Inside its body it reads a remembered value, a function reference to the controller's navigate method, and casts it to NavigateAction. It then reads a second remembered value, a LoginNavigateAction built with variant 1, and casts it to ClickAction. Both are passed into ActionWithStateContent, which is wrapped with composableLambda and handed to Screens.DriverWorkspace. The trouble is the custom interfaces. Whatever callers and callees expect is probably Kotlin's Function types, so these casts will fail at runtime, or the implementer won't be accepted where a Function4 is wanted.

I'll keep the class shape and the remember/group logic exactly as they are. Only the types change: the class implements Function4, the navigate callback becomes Function1 and the logout callback becomes Function0. Keeping a bridge or adapter around the old interfaces would just be double bookkeeping. The sibling route bodies, AdminRedirectContent, ButtonBarContent and ScreenContent, move to the standard types the same way, and FleetContentBlock goes to Function3 with an invoke method. Every related class has to switch together. LoginNavigateAction, ScreenActionLambda and ActionWithStateContent must implement or accept the matching Function types, and I still need to check that each one's declared method is invoke.

A test should compose the driver-dashboard route and confirm that the two remembered values cast without error. It should also check that a navigate call reaches the NavController, and that logout runs LoginNavigateAction variant 1.